The binding classes set their text through several different project-local BindingAdapters helpers, which live in inconsistent packages (app.util, adapters, app.adapter, app.adapters). This fragments the code and can break builds when those packages move. Text binding should instead go through one standard data-binding path, used the same way everywhere.

Today AgentPinBinding imports app.util.BindingAdapters and uses its setText to fill pinHintText when pinTextFlags is nonzero and amountText when backLabelFlags is nonzero. Other binding classes do the same thing through differently packaged copies of that helper. So every binding depends on which local copy it happens to import. The androidx data-binding library already ships TextViewBindingAdapter.setText, which does this job, so I will call it directly in AgentPinBinding and the sibling bindings. I prefer that to picking one of the local helpers and pointing everything at it, because a local helper would remain one more class whose package can drift.

The dirty-flag checks stay exactly as they are; only the target of each text call changes. The library setText probably skips the update when the text is unchanged and probably accepts null, but I still need to check that against what the local helpers did. I should also check whether any caller of the local helpers is left before deleting them. In the sibling bindings, the text-watcher call moves to the library's setTextWatcher, which takes before, on and after listeners plus a text-attribute-changed listener; the existing watcher goes in that last slot and the others are null. A test should confirm that the PIN hint and the resend label still show the bound values after a rebind.